When the video cache can't open its temporary file, or a write fails, the caller isn't told about the open failure and a stale temp path stays set. A later finish can then act on a dead file. Also, deriving the final filename mangles paths that contain the temp suffix elsewhere. Failures should be reported and state cleaned up.

Today a FileNotFoundException in the constructor is only printed and logged. mFilePath stays set and the listener never hears about it. Later the finish path sees a non-empty mFilePath and goes on to build the real path and rename. In the write-failure branch, error, close and deleteFile already run, but mFilePath still points at the deleted temp file. In both cases I clear mFilePath so the existing TextUtils.isEmpty guard in the finish logic returns early. In the constructor case I also call error(e, 0) so the listener is notified, matching how the write-failure branch reports errors.

For the real path, replace(TMP, "") strips every occurrence of the suffix, including any in a directory name. I'd rather cut only the trailing TMP. That assumes mFilePath always ends with TMP, which I should confirm where the path is built; otherwise substring would chop real characters. Tests should check three things: a constructor open failure fires error and no onFinish, a path with TMP inside a directory maps correctly, and finish after a write error does nothing.